When a user starts a second domestic flight search while the first is still polling for results, late results from the first search could leak into the list. The shown flights must belong only to the newest search, and this needs a regression test.

FlightFilterViewModel.searchFlights returns a LiveData of DataWrapper<StatusResponse>. A first response can be partial, with the view model polling again later until isCompleted() is true, and getFlights() exposes the accumulated list. The risk is an earlier search's pending poll landing after a newer search has begun and mixing its flights into the newer list. I still need to check how the view model tracks or cancels an in-flight poll before trusting that this holds; this work only adds a test to pin the behaviour.

The test searches THR to MHD eight days out and idles via AppRun.idleUntil until the first LiveData holds data, so its polling is still outstanding. It then searches THR to KIH for the same day with the same passenger counts and waits until the second result reports completed. Every FlightInfo in getFlights() must then have destination KIH. Using different destinations from one origin makes any leak visible.